The fragment code has built up lint warnings and dead clutter. There is an unused local view lookup, a redundant cast on findViewById, and a null check repeated inside an identical null check. These make the code harder to read and bury real warnings. Clean them up without changing how anything behaves at runtime.

In the information fragment's view setup, the native ad layout is looked up into layoutAdRoot and never used. That is a wasted findViewById plus an unused-variable warning, so I drop it. showNativeAdLayout casts the result of mRoot.findViewById to View, but that call already returns a View, so the cast adds nothing. processLogedIn checks result != null and then checks it again right inside before calling drawSavePort, so I flatten the inner check. In each case the remaining calls, their order and their visibility effects stay exactly as they are. The unrelated comment about running processPlayServiceMode before connect() stays in place.

The same kind of cleanup is going on in the other fragments: casts on findViewById, a wrapped String copy, and a ternary that just returns true or false. I'm keeping this pass purely cosmetic rather than restructuring anything. No test should see a difference. It's enough to check that the build is clean and that the ad toggle and login flow still behave as before.